In the checkout screen's time-picker callback, the zero-padded hour and minute strings are held in variables named `a` and `a1`, which say nothing about what they contain. Rename them to descriptive names so the code that builds `LATERTIME` is easier to read and maintain, with no change in behaviour.

Right now `onTimeSet` pads `hourOfDay` and `minute` to two digits when they are below 10, puts them in `a` and `a1`, and joins them with a colon into `LATERTIME`. That string is then parsed with an "HH:mm" `DateTimeFormatter` into `time1`. The comment above explains the padding, but the names `a` and `a1` don't tell a reader which one is the hour and which is the minute. That is the only problem here. The logic is right.

I'll rename the two variables to `paddedHour` and `paddedMinute` and leave the padding expressions and the concatenation as they are. I could also switch to `String.format` here, but that would change the code path and not just its readability, so I'm keeping this to a rename. Both variables are local to this method, so nothing elsewhere needs to change. If there is a test, it should check that the boundary inputs 9:05 and 10:10 still give "09:05" and "10:10", and that the result still parses.